The data beans in com.briridex.zikao.data, ClassSectionBean among them, get their JSON key names from an annotation imported from an opaque package, b.t.b.z.b_2. Readers cannot tell which JSON library that name belongs to, so it is hard to check how the course-section payload and its nested RecordInfo entries are mapped. Other beans have the same problem with b.f.a.i.b_2. Each bean should name the real library annotation it relies on, with the same key for every field, so that parsing does not change and the mapping can be read at a glance.

ClassSectionBean is a data class whose constructor properties mostly carry a single-argument annotation, b_2, holding a string. That string matches the Kotlin property name: classSectionId, startTimeHourMinute, recordInfoList, teachingMaterialsVOList and the rest. The nested RecordInfo class, which implements Serializable, follows the same pattern for createdTime, domain, id, number, roomId, subject and url. A few properties have no annotation at all, such as isDownload with its false default and livePlatform. The import, b.t.b.z.b_2, says nothing about what the annotation is.

The trouble is that the name tells a reader nothing. The beans in this package use two different annotations called b_2, and they come from two packages. In ClassSectionBean, CloudCustomBean, PraiseBean, FollowUserBean and similar beans, the b.t.b.z one takes a bare string or a value argument. In TeacherVO and CourseListBean, the b.f.a.i one takes name =. That usage matches Gson's SerializedName and fastjson's JSONField respectively. So I read b.t.b.z.b_2 as Gson's SerializedName, which is the annotation these beans should name directly.

The fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same string on every property, both in the outer class and in RecordInfo. I am not adding use-site targets here. SerializedName is declared for fields and methods, not parameters, so on a constructor property Kotlin should put it on the backing field, where Gson looks for it. That is probably the same place the old annotation ended up. DefaultAreaBean already writes @field: explicitly, and I leave that form alone rather than spread it across every bean. I also keep the same library family per file. The beans that used the name = form move to fastjson's JSONField, not Gson, because switching parsers for TeacherVO or CourseListBean would change behaviour at whatever call sites decode them.

Edge cases come down to preserving exact keys and leaving the unannotated properties alone. isDownload and livePlatform stay without an annotation, so Gson keeps matching them by property name, as before. The liveStatus default of 1 and the comments are untouched. RecordInfo remains a nested class without inner, so it still holds no reference to the enclosing bean and still implements Serializable. The Any-typed watchLiveDuration and watchRecordDuration keep their keys, and how Gson fills Any is unchanged. I need to make sure no key is mistyped in the rename, since a typo would quietly leave a field at its JVM default instead of failing.

Beyond this file, every other bean importing b.t.b.z.b_2 or b.f.a.i.b_2 needs the same treatment. That includes CloudCustomBean, GuideQuestionBean, ForumSpecsPactBean, AddCircleBean, PraiseBean, DefaultAreaBean, FollowUserBean, RecommendFollowBean, TopicListBean and TodayAndTotalNumBean on the Gson side, and TeacherVO and CourseListBean on the fastjson side. Some KDoc comments still mention b_2, and those probably need a look too. The build must have Gson and fastjson available as dependencies, which I should confirm. Any keep rules that refer to the annotation by package name also need checking.

A test should parse a representative ClassSectionBean JSON through Gson, including a recordInfoList with at least one entry. It should assert that each annotated field, nested ones included, gets the value under its key. It should also confirm that a missing liveStatus does not break parsing. A second check should write a RecordInfo on its own through Java serialization without a NotSerializableException. A Gson round trip of the whole bean should produce the same key names as before.